The cart lives in one local SQLite database that every account on the device shares. When one user logs out and another logs in on the same phone, the cart badge shows the earlier user's item count, and items added go into the same pool. Each signed-in user, identified by their login email, should see and change only their own cart. The database name and schema version should also come from one place, not from literals repeated in every screen.

Right now this screen opens the database as new MedsSqlite(this, "Meds", null, 2), and the comment next to that call says 2 is the schema version. The badge comes from getCartCount() with no arguments, and adding a product calls getCartUpdates(TabletId, productName, brandName, unitPacking, quantity, incr_qauntity). Neither call says which user the row belongs to, so every account shares one cart. The same "Meds"/2 literal appears in SelectTypeActivity, SelectOrderTypeActivity, ReorderDetails, RecurOrderActivity and AddDialogActivity, so a version bump has to be made in each one by hand.

I'm moving MedsSqlite into the BusinessObject package next to Utilities. It will expose DATABASE_NAME and DB_VERSION, and its cart methods will take an email parameter. Storing an owner per row probably means a new column and a version bump. That is exactly why every caller has to read the constants: a screen still passing the old version would open the database at a stale version. Here I read the email from preferences, which already come from getSharedPreferences(PREF, ...), using Utilities.KEY_EMAIL with a default of "". The same email goes to getCartUpdates and to both getCartCount calls, the one in init and the one after the write, so the count reads back exactly what was written. The alternatives were one database file per user or clearing the cart on logout. A per-row owner keeps one schema and doesn't depend on logout running cleanly.

If no one is logged in, the email is an empty string. Those rows then form their own bucket, which is acceptable but worth checking. Cart, the cart screen and checkout presumably need the same filter; that still needs a look. The upgrade path has to handle rows from before the change that have no owner. A test should add items as user A and check that user B's count is 0 while A's count is unchanged. It should also confirm the badge stays hidden when the count is 0.